The network model classes type money and dates with opaque names such as `f_2`, `q` and `n_2`, so `PaymentSchedule` and its siblings are hard to read and use. They should use clearly named money, calendar-date and instant types, with no change in behaviour or nullability.

`PaymentSchedule` currently imports `bf0.f_2` for `paymentAmount` and `totalDebtAmount`, and `ta0.q` for `validFrom` and `validTo`. What these types are is unclear from their names. Elsewhere in the model package, `f_2` is built from an amount and a currency and exposes `subunitAmount`, so it is a money value. `q` is used for calendar dates such as bill and consumption dates. I am switching to `app.money2.Money` and `kotlinx.datetime.LocalDate`, and to `Instant` wherever `n_2` appears. I am not adding typealiases or wrappers over the old names, because that would hide the same obscurity behind another layer.

Nullability stays exactly as it is. `validFrom` remains required, `validTo` and `paymentDay` remain nullable, and the doc comment still holds. The other models get the same swap, and so do `isNegative` and `DirectDebitPaymentDetails.default`. Mappers and callers that build these classes probably need updating too. Tests should construct a `PaymentSchedule` with a null `validTo` and check that amounts and dates round-trip unchanged.